The crypto order confirmation fragment has no working screen behind it. A user who opens an order to confirm it gets no top bar, no order details and no confirm button. Nothing sends the confirmation, reports failures or moves on to the success screen. The fragment should show a full confirmation screen for the chosen order. Confirming must first pass a biometric check on the device. Failures from the order request should appear as a snackbar. A successful confirmation should lead to the shared "Transaction Successful" success screen, and back should return to the previous screen.

The fragment is annotated for Hilt and imports `NavController` and `CryptoOrder`. It probably already hands a nav controller, an order id and the order to a root composable in its body, but that composable and the screen under it do not exist in this file. The neighbouring confirm-gas and settings fragments are being built the same way. Each has a root composable that pulls state and events from a Hilt view model and passes them to a stateless screen. That screen holds a `Scaffold`, a snackbar host and an event observer. I want the order confirmation to follow that structure, so it reads like the others and shares `SelectedOrderViewModel` with the gas screen.

I'll split it in two. `ConfirmOrderScreenRoot` takes the `NavController`, the order id and the order, and gets `SelectedOrderViewModel` through `hiltViewModel()`. It collects `uiState` with `collectAsStateWithLifecycle`. It maps navigation to two lambdas: `slideFromRight` to `R.id.successFragment` with a `SuccessFragment.Input` carrying "Transaction Successful" and "Your transaction has been sent successfully.", and `popBackStack` for back. `ConfirmOrderScreen` receives the state, the event flow, `onAction`, the order, the order id as `action`, and the two navigation callbacks. Because it never touches the view model or the controller, it can be previewed and tested with plain values. For now the preview only sets up `WaafiTheme`.

The main difference from the gas screen is the biometric gate. I'll hold a remembered `showBiometric` flag, and the content's confirm callback only sets it. When the flag is true and `BiometricUtil.isBiometricReady(context)` returns true, a `LaunchedEffect(Unit)` gets the activity through `asAppCompatActivity()` and calls `BiometricUtil.showBiometricPrompt` with a `BiometricAuthListener` and no crypto object. Both callbacks clear the flag, so the branch leaves composition and a later tap can show the prompt again. Only the success callback sends `SelectedOrderAction.OnConfirmOrder(order, action)`. An error or a cancel simply ends the attempt. I prefer this to calling the prompt straight from the click handler. It keeps the prompt tied to composition and uses the same flag-plus-effect style as the settings screen, which also pulls in the biometric utilities and `LaunchedEffect`.

There are edge cases I want to be clear about. If biometrics are not ready, tapping confirm sets the flag and nothing else happens. If the context does not resolve to an `AppCompatActivity`, no prompt appears and the flag stays set. Both are worth a second look later. Errors from the prompt are not shown to the user. The `Scaffold` content receives `innerPadding` that the content call doesn't use yet, while the modifier applies `safeDrawingPadding`.

Events come through `ObserveAsEvents` so each one is handled once and not replayed on recomposition. On `SelectedOrderEvent.Error`, I hide the software keyboard and then launch `showSnackbar` in the remembered coroutine scope, because it suspends until dismissed. `OnNavigateToSuccessScreen` calls the navigation lambda, and other events are ignored. This depends on `ConfirmOrderTopBar` and `ConfirmOrderContent` accepting `orderId`, `order`, `state` and `onConfirm`, and on `SelectedOrderAction.OnConfirmOrder` taking the order and a string. Those still need a check where they are defined, along with the `R.id.successFragment` destination in the nav graph.

A test should drive `ConfirmOrderScreen` with a fake event flow. It should check that an `Error` event shows its message in the snackbar and that `OnNavigateToSuccessScreen` calls the navigation callback exactly once. It should also check that `OnConfirmOrder` is sent only after a successful biometric result, never on error or cancel. Finally, a second confirm tap after a cancelled prompt should show the prompt again.